On the ID authentication screen, tapping the back arrow in the header does nothing. It should close the screen like other header back buttons do, so users are not stuck on the form and have to rely on the system back key to leave.

The ViewBinding class for IdAuthenticateActivity wires a set of views to target.onViewClicked through DebouncingOnClickListener. It keeps each bound view in a field so unbind() can clear its listener. R.id.ivBack is not among them, so the back arrow never reaches the activity's click handler. I will bind ivBack the same way: find it with Utils.findRequiredView, store it in a new field, give it a debouncing listener that calls onViewClicked, and in unbind() null its listener and the field. I am routing it through the existing onViewClicked rather than adding a separate handler. That keeps one dispatch point, but the switch in onViewClicked probably needs an ivBack case that calls finish(), and I still need to check that.

The test should fill the form, click ivBack, and assert that the activity isFinishing().